In the location picker, updating rendered markers means reaching through `original` to remove a marker and calling `setPosition` to move one. Removing and moving markers there should read naturally, as a plain `remove()` call and a `position` property that can be set.

Right now `LocationPickerFragment` removes a stale marker with `renderer.renderedItems.remove(item)?.original?.remove()`. It moves one by calling `m.setPosition(pointToMoveTo.position)`. Both work, but they reach through the wrapper's internals or use Java-style setters. Elsewhere the marker is starting to get Kotlin-style accessors, such as a `position` getter for the hotel map and an `alpha` property for the search form animator. I'll add a `Marker.remove()` extension that delegates to `original.remove()`, and a `var Marker.position: LatLng` backed by `getPosition()`/`setPosition()`. The fragment then becomes `?.remove()` and `m.position = ...`.

The hotel map package declares its own read-only `Marker.position`, so I need to check that the imports in each file resolve to the intended extension and don't clash. Behaviour should stay the same. A test should confirm that removed items leave the map, and that moved markers end up at the new `LatLng` and are re-keyed under the new item.